The image-loading tests only check that a thumbnail view has some drawable. A placeholder would pass that check even when the real picture never arrives. The tests should confirm that an actual downloaded bitmap reached the view. The image downloader in the utilities package also needs tests for cache reuse and for a view showing only its latest request, so image regressions get caught.

Right now MainActivityTest waits with `getDrawable() != null`. Any drawable satisfies that, including a default or placeholder, so the test doesn't prove that a bitmap was decoded and set. I want one shared check on PortalTest: the drawable is a BitmapDrawable and its getBitmap() is non-null. The two waits in MainActivityTest should use it, so every test asks the same question. I'll take the honest check over the looser one the current waits suggest. A looser check is exactly what hides a silent download failure.

The new UtilitiesTest lives in com.eldarex.utilities but extends com.eldarex.photonews.PortalTest. So waitFor, which is package-private today, has to become public, and the new helper has to be public too. Those tests cover three things. A second download of the same URL succeeds after stopPortal, which shows it came from the cache. A view given a real URL and then "-" ends up with a drawable that is not a bitmap, so the stale result is dropped. Field keeps every member across a Parcel round trip.